The player base class is hard to read and maintain. Its Rx chains, HTTP client setup and log calls go through short, unclear names such as j0.i, j0.r, httpClientBuilder.e/c/d, the builder's c_3 field and log.b/log.c, so nobody can tell what they do without tracing them. It also imports TimeUtils from a package that no longer matches the rest of the app. I want the same behaviour written against the standard RxJava 1, RxAndroid, OkHttp and SLF4J APIs, with TimeUtils imported from app.util. Then the player matches the other files being cleaned up the same way and can be reviewed and changed safely.

Today this class builds its stream-close, end-of-playback and token-refresh behaviour from calls whose meaning I can only infer. createStreamObservable returns a j0.i. It wraps streamSessionManager.stopSession() in j0.i.f(j0.r(j0.j0.a { ... })), and falls back to j0.i.c() when there is no stream manager. onDestroy uses the same wrapper for reportPlaybackEnd(), then .B(Schedulers.computation()).x(). The HTTP client builder gets two timeouts and an interceptor through e, c and d. It strips the CurlLoggerInterceptor by reaching into a list field called c_3.

The other files moving with this one show the intended mapping. j0.i becomes rx.Completable. j0.i.c() becomes Completable.complete(). j0.i0.b.a.a() becomes AndroidSchedulers.mainThread(). Schedulers are applied with subscribeOn/observeOn. TimeUtils now lives in app.util everywhere. So the job is to rewrite this class in those terms without changing behaviour.

For createStreamObservable I use Completable.fromAction { streamSessionManager.stopSession() }. That keeps stopSession lazy, so it runs only when subscribed, and the null-manager case stays Completable.complete(). onDestroy becomes fromAction { reportPlaybackEnd() }.subscribeOn(Schedulers.computation()).subscribe(). The existing comment about the end report overlapping with dispose() still holds, because dispose() still runs at once on the calling thread. The stream-close chain probably reads as: observe on the main thread, run StreamClosedAction when it terminates, run StreamErrorAction on error, swallow the error, subscribe. I write that as observeOn(AndroidSchedulers.mainThread()).doOnTerminate(...).doOnError(...).onErrorComplete().subscribe(). This is better than a bare subscribe() with an error callback: onErrorComplete makes sure a failing stopSession never turns into an unhandled error during teardown, and doOnTerminate still fires the closed action on both paths. I could have kept the j0 names, but then this class would diverge from the others.

On the HTTP side, e, c and d map to connectTimeout(5000 ms), callTimeout(20000 ms) and addInterceptor(HeaderInterceptor(...)). For the curl logger I go through interceptors(), which returns the builder's mutable list. The behaviour stays the same: only the first CurlLoggerInterceptor is removed and any others remain. The token-refresh listener's log.c/log.b become log.info. The three messages, including the "<hidden>" placeholder for the token and the mPlayer == null fallback, stay as they are.

Edge cases I watch: a null streamManager must still complete without touching anything. An error from stopSession must still reach StreamErrorAction and StreamClosedAction and then be swallowed. The end report must still run off the calling thread. Beyond this class, anything that overrides createStreamObservable has to return rx.Completable now, so subclasses probably need updating. The rx-android dependency also has to be on the classpath for AndroidSchedulers.

Tests should pin down a few things. First, createStreamObservable completes without side effects when there is no stream manager. Second, it calls stopSession exactly once, and only on subscription. Third, on teardown with a stopSession that throws, both actions run and nothing propagates. Fourth, the built client has the 5000 ms connect and 20000 ms call timeouts. Fifth, exactly one CurlLoggerInterceptor is dropped when curl logging is off.